Several Robolectric tests (QkPayUtilTest, CommonServicesTest, PointsPaymentTest) each copy the same block that logs the stub server's first user in and stores the serviceToken. The username, the signed password and the endpoint path are repeated in each copy, and the copies already wait for the reply in different ways. Tests that need an authenticated session should get one through a single shared step, so a change to the login flow is made in one place.

Right now QkPayUtilTest builds a HashMap with username 13800000001, a sign made by CommonUtil.encrypt from the prtkey resource and "Tenant2024", and loginType 0. It posts that through HuiyuanAPIAsyncTask.postSign to the stub server's customer login.json, and the listener puts the Result into a one-element array. It then calls testsupport.Looper.idleUntil with a 10000 ms limit and saves the serviceToken from dataJson into SPUtils. CommonServicesTest does the same but waits with its own waitFor. PointsPaymentTest uses its await() helper and shares the got[] array with the code under test. I want one static helper in the testsupport package, next to Looper, that takes the Activity and does the whole thing. A base class is the other option, but these tests don't share setup beyond this step, so a static call fits better.

The helper gets the base URL from StubServer.get() and not from a passed-in server. That should give the same URL, since each test calls reset() on that singleton first. It keeps the 10000 ms idleUntil wait. Throwing on timeout and leaving login[0] null are equivalent here, because the test fails either way. In this file the imports used only for login (JSON, HuiyuanAPIAsyncTask, ResponseResultListener, CommonUtil, SPUtils, HashMap, R) go away. Result stays because the file still uses it. In the other two tests I need to check which imports are still used before dropping any. The existing assertions are the check that the token is still stored before the code under test runs.